The client that asks a watch to start a video call still reads as if it were a heart-rate query. Its constructor parameters are named imei, account and sessionKey, but callers actually pass the user key, user id and terminal id. The public entry point is called queryHeartRate, and in the main activity the observable it returns is named like a music-info request. Whoever maintains the call-up flow has to decode these misleading names. The names should describe what the client really does, with no change in behaviour.

CallUpWatchClient builds a VideoCallParams and a HeartParams from its three constructor arguments. It opens a socket, extends the timeout by 30 whenever a reply with code 100 (a heartbeat) arrives, and skips replies whose state or iflogin is -1. For state 0 or 2 it closes the socket, emits the result and unsubscribes. Several names around this logic read like a heart-rate query: queryHeartRate, heartRateActiveResult and the imei/account/sessionKey parameters. SBMainActivity already calls it as new CallUpWatchClient(userkey, userid, terminalid), so the parameter names are simply wrong.

I'll rename the constructor parameters to userKey, userId and terminalId and pass them through in the same order, so the argument positions for VideoCallParams and HeartParams stay the same. The method becomes callUp, and the local heartRateActiveResult becomes reply. I'm keeping the HeartRateActiveResult2 type for now. Renaming a shared response class reaches well beyond this client, and its fields (code, result.state, result.iflogin) still parse the reply correctly. VideoCallParams and HeartParams probably still have parameter names from their heart-rate origin, and they need a look, but that can be handled on its own.

Because callUp replaces a public method, every caller has to move with it. In SBMainActivity I'll switch to client.callUp() and rename musicInfoObservable to callUpObservable. Any other caller of queryHeartRate needs a search, and the build will catch any I miss. A test should pin down that nothing else changes: the same JSON is serialized for a given set of inputs, onNext fires only on state 0 or 2, and any other state apart from -1 completes the stream.